The client code is littered with casts that do nothing, such as casting the celestial uplink registry entry to Item when checking what the player holds. They add noise and compiler warnings. Clean them up without changing how held-uplink detection behaves.

heldUplink checks the main hand first, then the off hand, using m_150930_ against SyleRen.CELESTIAL_UPLINK.get(). It returns the first matching stack, or null if neither hand holds it. Each check casts the registry value to Item. That entry's get() probably already yields an Item or a subtype, so the cast adds nothing. Once both casts are gone, the Item import is unused and can go too.

The one thing I need to confirm is that dropping the cast doesn't send m_150930_ to a different overload. It has other overloads, for tags, holders and predicates, but an Item-typed argument should still bind to the Item one. The same cleanup covers other classes, where a cast is dropped only if removing it leaves the result's type unchanged. The Director division by RETURN_TICKS needs a check that t is a float, so the quotient isn't truncated to an integer. A test should pin down that main-hand priority, off-hand fallback and the null return are unchanged.